The custom edit-profile view still talks to its view model and web view controller through vague, function-style accessors like editProfileSuccess(), webViewActionEvent(), cookies(), performAction(), setUp() and release(). These names hide what each event and call actually does. The view should use the clearer, intent-revealing API so the profile-edit flow is easier to follow and maintain.

The view observes three streams from customEditProfileViewModel. One is a success stream that pushes a transition, opens login and shows a snackbar. Another is a web view action stream that calls performAction() on the controller. The third is a cookie stream that re-runs setUp(webViewLayout, cookies) on every emission. In onDestroy it calls release() before super.onDestroy. None of these names says what really happens. "Success" is really the signal to finish the flow. The "action" is continuing by sending bridge settings to the web page. "Release" tears down the bridge. I am switching the view to property-style LiveData with intent names (finishEvents, continueEvents, cookieList) and to controller methods named for their effect (sendBridgeSettings, attach, clearBridge). I am not adding wrapper aliases, because keeping two names for one thing defeats the purpose.

The behavior should stay as it is now. The finish handler keeps the existing transition and snackbar logic. The web view is still re-attached on each cookie emission. The controller is still cleared before the parent handles destruction. The view model and controller also need the renamed members, so those files change too. Any other callers of the old names still need a look. A test should pin down four things: a finish event opens login with the transition, a continue event triggers sendBridgeSettings, each cookie emission calls attach with the layout and list, and onDestroy calls clearBridge.